The CallbackInvoker coroutine step in app.launcher carries confusing names. Its stored callback field is called `$callback`, and `g` names its raw argument `coroutineScope` but its cast local `coroutineScope2`. This is out of step with sibling launcher tasks such as the VPN page task. I want the names to read cleanly and match the neighbouring classes, with no change in behaviour.

CallbackInvoker extends I1.j_2 and implements P1.e_2. It holds a P1.a_2 in a public field named `$callback`. `g` casts its first argument to Z1.u_2, builds a fresh instance through `i` and runs `n` on it with `o_2.a`. `i` copies the stored callback into a new instance for the given continuation. `n` passes the result to q2.l_2.M, calls the callback's `a()` once and returns unit. The dollar prefix and the `coroutineScope`/`coroutineScope2` pair make this harder to read than it needs to be. The sibling task already uses `scope` for the raw parameter and `coroutineScope` for the cast value, so I copy that pattern exactly.

This is a pure rename. The field becomes `callback`, and every use of it in the constructor, `i` and `n` follows. The control flow, the order of the M call before the callback, and the return values all stay as they are. The field is public, so other code may read `$callback`. Other launcher files are already being renamed alongside this one, but I still need to check those callers and update any I find. A test should confirm that one run of `g` calls the callback exactly once and returns unit, and that an instance made by `i` holds the same callback.